On the live detail screen, the title and description tab sometimes stays empty. This happens when the live details finish loading before the pager has created that tab's view. The details should appear whenever the tab is first shown, however fast the data arrives.

LiveDetailFragment binds title and description with ButterKnife in onCreateView, and showLiveDetail writes into those views. If the host delivers a LiveDetailModel while the pager has not yet created this fragment's view, the views are not bound. The data is then lost or hits unbound views, and nothing replays it later. I plan to keep the model in a pendingDetail field through a small setter. After ButterKnife.bind in onCreateView, I show it once and clear it so a later view recreation does not repeat a stale render. The alternative is to make the host wait for view creation or poll isAdded, which couples the activity to pager timing. Holding the model in the fragment is simpler.

The host still needs a look. It should call the setter when the view is absent and showLiveDetail directly otherwise. A test should pin down both orders, data before view and view before data, and check that the fields get filled.